Several files still import `EventListener` from the bare `eventbus` package and `TransactionDetailsMapper` from `notification`. Their sibling types already come from the `app.*` packages. These stale paths should point to where the classes now live, so the presenters resolve and compile again.

This presenter imports `app.eventbus.Event`, `EventPublisher` and `EventRegistry`, but it takes `EventListener` from plain `eventbus`. That mismatch looks like the leftover of an incomplete package move. The same is probably true of `notification.TransactionDetailsMapper`, which now appears to belong under `app.helper`. I fix the import statements rather than adding typealiases or a shim in the old packages. A shim would keep two paths alive for the same type, and the other files already follow the `app.*` layout. Nothing else in this file should change, because only package paths differ and the simple names stay the same.

The same `EventListener` fix is needed in six other presenters, among them searchaccount, the delivery list and home. Some of those also move `ProductService` to `app.product.service`, `NotificationService` to `messaging`, and `Address` to `address2`. I still need to grep the project for any remaining `eventbus.` or `notification.` imports. A full compile is the real test: it fails if any path is wrong or any old import remains.